The flow list test opens and closes the filter drawer with inline steps: it walks up from the "Filter" text to the menu's AdapterView, clicks the item, then draws frames until the drawer opens or closes. The info app test needs the same steps for its filter drawer. This logic should live in one shared place, so every test opens and waits on drawers the same way.

Right now the flow list test finds the "Filter" view with SignedIn.findText and climbs parents until it reaches an AdapterView. It calls performItemClick at the item's position, then allocates a Bitmap the size of root and polls with TestSession.await, drawing root into a Canvas each time. The host draws no frames of its own, so the drawer only slides when the test draws it. The same draw loop runs again, with the condition negated, to wait for the drawer to close after OK. A new InfoAppTest case that saves a filter from the drawer would otherwise copy all of this.

I'll put it in TestSession as two static helpers. openDrawer takes root, the item text, the DrawerLayout and the panel. It finds the item with withText, clicks it through its AdapterView and waits for the drawer to open. awaitDrawer takes a boolean for open or closed and draws into a fresh bitmap each time it is called. It compares isDrawerOpen(panel) to that flag, so a single method covers both directions instead of two nearly identical loops. In the flow list test these calls replace the inline code, and the behaviour stays the same. The ids must still drop 201 and keep 200. The item lookup now uses withText, not SignedIn.findText(..., false). These probably match the same view, but that's worth checking. It also means the new info test can open its drawer the same way.